The property table that supports overrides still records its undo steps through the old per-view edit classes, and it still uses the old cell editor and renderer types. Those edits are being gathered into the shared undo package that the other editors (plain property values, form components, installer variables, bean tree actions) already move to, so this table is now out of step with them. It should record text-override changes, input-mode switches and resets through the shared undo types, with the same descriptions and the same undo and redo behaviour as today. Its override rows and its expression-aware rendering should behave exactly as they do now.

Today `OverridablePropertyTable` records three kinds of undo step. When an override row's value changes, `setValueAt` compares old and new with `Objects.equals`. Only when they differ does it store the new value in the override map, fire a value change and push a `TextOverrideEdit`. The input-mode switch pushes an `InputModeEdit` labelled with `inputMode.getSwitchedMessage()`. `resetToDefault` pushes a `ResetPropertyEdit` that carries the old value and the old override. All three come from the `frontend.views.beans.properties.edits` package. Each already takes a `ConfigRegistryAdapter`, and that adapter is already imported from `com.install4j.undo`.

The companion files are moving the same way. `PropertyTableModel2` swaps `PropertyValueEdit` for a `PropertyValueChange` in `com.install4j.undo`. `FormComponentsPanel`, `PredefinedVariablesPanel` and `BeanTreeTableSelector` get the same treatment. If this table keeps importing the old edits, it ends up as the one place still tied to a package the rest of the editor is leaving. So I point the three constructions at `OverrideTextChange`, `InputModeChange` and `PropertyOverrideChange` in `com.install4j.undo`. Reset maps to the override-aware change because its edit restores both the value and the override.

I could leave the old classes in place as thin subclasses of the new ones, so that call sites need not move. I'd rather not. That keeps two parallel hierarchies alive, and the sibling files are plainly being switched outright rather than aliased. The argument lists stay the same: property, old and new values, this table, the description string, the adapter, `ownerWindow` and `wasModifiedSaved`. The reset change also keeps its different order, with the adapter before `this`. I still need to check that each new constructor takes exactly these parameters in this order. Some of them are of the same type, so a swap would compile and then undo the wrong thing.

Two non-undo references move along with this. `getCellEditor` returns a `StringVariableEditor` for override rows; that becomes `TextFieldCellEditor2`, still built from `editorContext.getContext()`. Override rows must keep a plain text editor, probably with the variable-insertion support the old editor gave, and I want to confirm that. In the column-1 rendering path, the `instanceof StyledPropertyRenderer` check becomes `StyledValueRenderer`. This matters more than it looks. If the renderer that `getActualCellRenderer` now returns is the new type and the check still names the old one, the branch that scans for `${i18n:` and `${compiler:` and resolves them through the expression resolver silently stops running. `ValueCellRenderer` stays in the check unchanged.

Edge cases worth keeping straight: an override edit whose value doesn't actually change must still push no undo step. `wasModifiedSaved` must still be captured before the change fires, so that undoing back to the saved state clears the modified flag. Reset must restore both the value and the override on undo, not just one of them. Beyond this file, every other user of the three old edit classes, the old editor and the old renderer needs a look. The old package can only go once nothing in the project still refers to it.

A test should change an override's text, undo and redo it, and check the stored override and the undo label ("Changed text override for …"). It should do the same for an input-mode switch and for "Reset …", where the undo restores the override map entry as well. It should assert that an unchanged value adds no edit. It should check that an override row yields the text field editor. Finally, a property whose text contains `${i18n:` still goes through the expression-resolving render path.